When the video lookup fails after tapping download, onPostExecute leaves through its own early-exit branch. That branch repeats the code that hides the spinner and brings back the download button. I want the failed case and the dialog case to share one restoration step, so the two paths can't drift apart. The user should still get the same message and see the row marked cancelled.

Right now onPostExecute checks for a null file before the try block. In that case it shows the "Could not get the video" toast and calls updateProgress with -1 and "Cancelled" if outputFile exists. It then hides progress, shows imageButton again and returns. The success path builds a DownloadVideoDialog, sets its cancel listener, shows it, and then restores the same spinner and button. The restore code is written twice. A later change to one copy could easily miss the other.

I'll move the null check inside the try, just before the call to show. If file is not null, the dialog is shown. Otherwise the toast and the cancelled progress update run in its place. Both branches then reach the single shared restore of progress and imageButton. This keeps one exit path rather than adding a helper for a handful of lines. The cost is that the dialog, with its listener, is now built even when file is null. I need to check that the DownloadVideoDialog constructor accepts a null file. If it throws, control drops into the catch and the restore is skipped. I also want to see what that catch block does. A test should cover a null file and check four things: no dialog appears, the toast shows, the row gets "Cancelled" only when outputFile is set, and the spinner is hidden with the button visible again.